The doInBackground method of ParsingTask declares a local taskResult variable only to assign it and return it on the next line. This adds noise for readers and may draw static-analysis warnings. The method should return its result directly, with behaviour unchanged.

In ParsingTask.doInBackground, the parser runs on json and its output goes into the result field. A JSONException is stored in exception, and the method returns ParsingTaskResult.EXCEPTION. Otherwise it picks RESULT or NO_RESULT depending on whether result is null. That choice goes into a local taskResult declared at the top, and the next line returns it. Since the local is used nowhere else, I can return the ternary expression directly and drop the declaration. I prefer this to keeping the variable and initialising it inline, because a variable read only once adds nothing.

Behaviour must not change. The null check still decides between RESULT and NO_RESULT, and the exception path still returns early with the exception recorded. An existing or quick test should pin all three outcomes. A parsed object should give RESULT, a null parse should give NO_RESULT, and a thrown JSONException should give EXCEPTION with exception set. The other files changing alongside this one probably carry similar cleanups and need no coordination with this method.